The feed content model now uses different, domain-named sections and fields for products, articles and summaries, as the other feed adapters already do. This second feed adapter still reads the old generic sections, so its product, article and summary rows no longer line up with the model. It needs to read the matching product, article and summary fields so each row shows the right name, picture, prices, deal count, promotion label, source icon, article counts and summary date. Visibility rules and currency formatting should stay as they are. The plain icon row's image loading should use the resource manager's standard loading call.

Today the adapter's typed rows read from `s.contentObject.info`, `.detail` and `.extra`. The product row takes `imageUrl`, `title`, `price`, `originalPrice`, `count`, `priceType`, `label` and `iconUrl` from `info`. The article row takes `titleHtml`, `subtitle`, `summaryHtml`, `buyerCount` and `commentCount` from `detail`. Case 4 takes `caption`, `headline` and `subline` from `extra`. The other adapters are being moved to sections named after what they hold: `shopItem`, `tweet`, and a `type` discriminator. Once those old sections are gone, this file stops compiling and the mapping stops matching the model.

The fix is a field-for-field remap that keeps every branch as it is. For the product row I map `imageUrl` to `shopItem.picture`, `title` to `name`, `price` to `promotionPrice`, `originalPrice` to `originalPrice`, `count` to `dealNumber`, `priceType` to `promotionType`, `label` to `status`, and `iconUrl` to `source`. I take these pairings from how `GridImageTextAdapter` maps the same shop data (`picture`, `name`, `promotionType`, `promotionPrice`), so both adapters agree. For the article row I read `article.title`, `subtitle`, `summary`, `buyerCount` and `commentCount`. Case 4 reads `summary.addDate` into the count view, `summary.title` into the name view and `summary.summary` into the price view. I could bolt on an adapter layer that exposes the old names, but that keeps two vocabularies alive. The other adapters simply switched, so I do the same.

The checks must keep their exact shape. The promotion price is still a string compared against "0". The original price is hidden when it is "0" or empty, and when shown it gets a strike-through. `dealNumber` must be greater than 0 to show the "cares" line. `promotionType` is non-zero before the switch sets `holder.position`, and that colour is later applied to the status badge. The three currency branches on `R.string.other_currency` ("0", "2", otherwise) stay unchanged. For `source`, a local drawable id of 0 still means the icon is loaded over the network.

One risk carries over unchanged: every string field check calls `.equals("")` or `.equals("0")` on the field itself. If the new parser leaves any of `picture`, `name`, `promotionPrice`, `originalPrice`, `status`, `source`, `addDate`, or the article strings null instead of empty, binding throws. That default still needs a look in the model classes. The same applies to whether `shopItem`, `article` and `summary` are always non-null for their row types.

In the plain icon row I replace `loadPlainImage` with `loadImage`, keeping the same argument list: URL, view, two sizes, null, 0. Unlike the other `loadImage` calls here, it passes no shadow bitmap. I still need to confirm the resource manager has a `loadImage` overload with exactly that signature, and that it behaves the same as the plain loader, with no unwanted shadow. Beyond this file, any parser or other consumer that still references `info`, `detail` or `extra` has to move in step.

A test should bind one item of each row type with populated fields and check each view's text and visibility. It should check that empty strings hide the matching views, and that a promotion price of "0" hides the price. It should cover a zero and a positive `dealNumber`, and each currency branch's output format. It should check that a non-zero `promotionType` colours the status badge and that the original price gets strike-through.